The EPUB-to-PDF view model's result handlers for the upload and conversion calls are private, yet the shared event consumers that route success and error results need to call them. The project does not build, and these results never reach the screen. The consumers must be able to reach the handlers so conversion results are delivered again.

In EpubToPdfViewModel, onUploadSuccess, onUploadError, onEpubToPdfSuccess and onEpubToPdfError are private static. They set the upload or epubtopdf value to a success Resource carrying the ElementPdf, or to an error Resource with the fixed text "Something Went Wrong" and null data. ConvertEventConsumer already calls EpubToPdfViewModel.onEpubToPdfError by that exact name, so the call cannot compile while the method is private. The fix is to widen visibility, not to add wrappers or rename anything. The consumers already use these names, and the bodies stay as they are. I am making all four public instead of package-private because the consumer classes probably sit in another package. The dispatch call sites for the other view models are also being adjusted so each consumer case names a method that exists, and that is done in the consumer files.

Nothing about the behaviour changes. A test should push an ElementPdf and a Throwable through the consumer ids wired to this view model. It should check that upload and epubtopdf each end up with a success holding that pdf, or an error with the fixed message and null data.